When a reply shows up in the comment list before its parent, the comment tree still attaches it in the right place, but its depth is wrong. It stays at level 1, and so do any replies under it. Every attached reply should get its true nesting level whatever order the comments arrive in, so that indentation matches the thread.

In CommentTreeBuilder, a comment gets its level only if its parent is already in the lookup when the comment is processed. The level is then parentItem.getLevel() + 1. A reply that comes earlier in the list waits in parentMap until its parent arrives, and then it is attached through setChildren. Nothing updates its level at that point. Its own descendants that were handled earlier keep stale levels as well. The existing test checks only that the reply ends up in the right place, so the wrong depth goes unnoticed.

Reordering the input first would be a bigger change. Instead, every place that picks up waiting children from parentMap should also walk that subtree and set each level from the parent's level. That needs a small recursive helper. I'll extend the test with a grandchild listed first, c3 under c2 under c1. It should assert that c2 is at level 2 and c3 at level 3, and that the orphan whose parent is missing stays out.